Chat messages containing an unclosed tag such as "[url]" or "[emo]", or an uppercase one like "[URL]…[/URL]", are not shown properly because the message filter mishandles them. Such text should simply appear as ordinary text, so that users' messages display without error.

Today the filter cuts `texto` back to its last "]" and compares it with "[url]" or "[emo]" using `equalsIgnoreCase`. When it matches, it builds `PALABRA` as "[" plus `linea` and takes a substring from `indexOf("[url]")` to `indexOf("[/url]") + 6`. Two inputs break this. First, with "[URL]", the case-insensitive test passes but the lowercase `indexOf` returns -1. Second, with no closing tag, `indexOf("[/url]")` is -1, so the end index becomes 5. Either way `substring` probably throws or cuts out garbage, and the message never renders as plain text.

I make the comparison exact with `equals` and also require that `linea` contains the matching closing tag before I call it "encontrado". That keeps the substring bounds sane. Otherwise the token falls through to the later branches, which probably emit it as text. I don't try to add uppercase tag support, because the rest of the extraction assumes lowercase. A test should send "beto: [url]sin cierre [emo]feliz [URL]x[/URL]" and expect that exact line back, followed by a newline, in the chat text.